The serial transport code has leftover scaffolding that makes it harder to read than it should be. In the receive event handler, the byte count and the buffer are declared and assigned in separate steps. Each modem-line getter (CTS, DSR, RING, RLSD) copies the port's answer into a temporary before returning it. I want this tidied to match the cleanup going on in the other transports, with identical behaviour: same data reaches the parser, and the same values and errors come back to callers.

Right now `serialEvent`, on an RXCHAR event, declares `size` and `buffer`, assigns `size` from `event.getEventValue()`, and reads that many bytes with `serialPort.readBytes(size)`. Only after that does it hand the buffer to `processDID` with `Transport.ANY`. The line-status getters `getCTS`, `getDSR`, `getRING` and `getRLSD` each store the result of the matching `serialPort.isXXX()` call in a local `line` and then return it. None of these locals does anything. They add lines and give a reader the false idea that the value gets checked or changed in between. The same kind of cleanup is going into the TCP, Telnet and TcpServer transports, where copy buffers that were allocated for nothing and redundant null assignments are being dropped. Doing the serial side keeps the code style consistent.

The fix is to fold each temporary into its use. The read becomes a single expression passed to `readBytes`, and each getter returns the port call directly. I am leaving the try/catch blocks, the `LOG.error` messages and the rethrow as `Exception(e.getMessage())` exactly as they are. Tidying the error handling would change what callers see, and that is out of scope. The order of evaluation doesn't change either: the event value is read first, then the bytes. Tests aren't really needed. If one exists, it should assert that each getter returns what the port reports and that a `SerialPortException` still turns into an `Exception` carrying the same message.